When a sub-filter has more than 7 values, the screen can crash or show the top entries wrong, because the leading values stop being a stable set once the rest of the list is sorted or rebuilt. The first 7 (geo) or 6 (other) values should keep their original order, followed by the remaining values sorted.

Right now, when filterValues has more than 7 entries, FragmentSubFilter takes topGeos and bottomGeos as two subList views over the same filterValues. The cut-off is 7 when the filter id is "geo" (ignoring case) and 6 otherwise. Sorting bottomGeos reorders filterValues in place, and that is intended. But topGeos is still just a window onto the same backing list. If the code after this probably clears or refills filterValues, or changes it structurally in some other way, the topGeos view becomes invalid. Reading it then can throw a ConcurrentModificationException or return the wrong elements.

I'll copy the head into its own ArrayList so topGeos is a fixed snapshot of the first 7 or 6 values. I'm leaving the tail as a view, because sorting it in place is the behaviour we rely on. I'll update the comment to say that only the tail is backed by filterValues. The rest of the method still needs a check that nothing expects topGeos to write through to filterValues. A test should use more than 7 values, for both a geo filter and another filter, and check two things: the head keeps its order and size, and the tail comes out sorted without an exception.